On the product detail page, the warranty section displays the repair quotation as a raw object dump. Users should see the repair's title and its reference price, and tapping it should open the full quotation. This makes the repair offer readable and actionable.

Today `setData` on `ProductDetailWarrantyView` takes `maintenanceQuotation` as `Any?` and adds a `TextView` whose text is `it.toString()`. Because the floor model `ProWarranty` also types `maintenanceQuotationBO` as `Any?`, nothing gives the view access to a title, a price or a link. The fix is to type the quotation as `DetailStaticEntity.MaintenanceQuotationBean` in both `ProWarranty` and `setData`. I would not cast inside the view, since a cast only hides the loose typing. The caller that passes the floor data probably needs a look to confirm it compiles with the stricter type.

The row shows the title, falling back to "维修报价" when it is null. It then shows "参考价 ¥" followed by the price, or an empty string when there is no price. A tap routes `quote.link` through `LinkRouter.routeToUrl`. I still need to check how the router handles a null link. When the quotation is null, no row is added, and the services list is filled exactly as before. A test should check the text for null and non-null title and price, and that a tap routes the given link.